The concrete string-lookup class from app.feedback2 is imported under the alias NextTripRepository in EnlightenmentWebViewViewModel and many other view models. It has nothing to do with trips, so readers misread what these view models depend on. The import should carry an accurate name across the codebase, with no change in behaviour.

Right now EnlightenmentWebViewViewModel imports app.feedback2.ResourceProvider as NextTripRepository, takes a constructor parameter of that type, and delegates the app.resources.ResourceProvider interface to it with "by". The alias is misleading. It has to be an alias at all, because the file also imports the ResourceProvider interface from app.resources and the two simple names would clash. The same alias shows up in Praises, Dislikes, Feedbacks, ForgotPassword, Menu, Campaigns and several other view models. I'll rename it to ResourceProviderImpl everywhere, which says it is the concrete type behind the interface.

The navigator import is aliased as NextTripRepositoryProvider but is really app.feedback2.ToastPresenter. That is confusing as well, but I'm leaving it for a separate change. The parameter name nextTripRepository also stays for now, to keep this change small.

Since this only renames an alias, there is no runtime effect. A full compile of every affected module is the check that matters, but it will not catch any view model I missed in the sweep.